Tapping a button on the showing alert dialog is written out by hand everywhere. ExitTest and NoDeviceExitTest repeat the cast-getButton-performClick chain, and NoDeviceTest keeps its own private helper. Tests should share one readable way to tap a dialog's positive or negative button.

Today ExitTest presses the exit confirmation's negative button, then its positive button, with the full expression: cast Phone.dialog() to AlertDialog, call getButton, call performClick. NoDeviceExitTest does the same for the "NO DEVICE FOUND" dialog. NoDeviceTest hides the same chain in a private static tap method. Phone.enter already does it on its own dialog reference. So there are five copies of one idiom, and each reader has to parse the cast to see that a button is being tapped.

I'm putting a static tapButton(int which) on Phone, next to dialog() and enter, because Phone is already the shared test driver. The alternative is to promote NoDeviceTest's tap helper, but that would keep it tied to one test class. I'll make enter use the new method too, and delete the private tap from NoDeviceTest. The tests' behaviour and assertions stay the same. In ExitTest the process must survive the negative tap and be killed after the positive tap, so that ordering is what the test still pins down.